The protobuf converter has two problems. First, when a byte array does not parse as the target message type, it prints a stack trace and quietly returns null. The caller then gets an empty result with no error, and the bad input goes unnoticed. Second, a StreamBase long field cannot be written into a protobuf int32 field. The value is handed over as a Java long, which the int32 field does not accept. The decode should fail with a clear error that names the message type, and a long should fill an int32 field when the value fits.

In the tuple branch of `fromProtobufField`, a byte[] source is parsed with `DynamicMessage.parseFrom` against `parentDescriptor`. An `InvalidProtocolBufferException` is caught, `printStackTrace` is called, `msg` stays null, and the method returns null. The existing test even pins this down by asserting null for a bogus `0xff, 1` payload. I want a `StreamBaseException` instead, carrying the cause and a message of the form "Failed to parse protobuf message for " plus the descriptor's full name. `toProtobufField` already throws that type for a null long, so callers should be prepared for it. A source that is neither byte[] nor DynamicMessage still yields null, and I leave that as it is. I also update the comment that describes this behaviour.

On the long side, the conversion returns `(long)(Long) src` whatever the target is. Setting that on an int32 field probably fails inside DynamicMessage, because it wants an Integer there. I check `parentFieldDescriptor.getLiteJavaType()` for INT and narrow with `Math.toIntExact`. I use `toIntExact` rather than a plain cast so that an out-of-range long throws an `ArithmeticException` and is not silently truncated. The null check stays ahead of the narrowing.

For the tests, the null assertion becomes an `expectError` on the message "Failed to parse protobuf message for Order", and the now-unused `assertNull` import goes away. A new test builds a one-field `Count` descriptor with `n` as TYPE_INT32 and a schema with `n` as a long. It sets 42L, converts, and asserts the field holds the int 42. Comparing with an int literal checks that the stored value is an Integer, not a Long.